Several everyday operations misbehave. When I update a document in a collection with a unique index, its old key is not freed, so another document cannot take that value afterwards. A query with `$or` returns a document once for every branch it matches, so counts and multi-updates act on it more than once. Shutting down a node that has several databases open does not finish cleanly. I also want the README's pattern confirmed: each database keeps its own collection of a shared name, including after a database is dropped and created again. Each of these should behave as users expect.

Start with updates. The update path applies the amendments to `doc` and then calls `save(doc)`. The index entries that belong to the stored version are never cleared. So after `email` changes from x@h to y@h, x@h probably stays registered in the unique index, and a later document using x@h is refused. My plan is to look up the stored document by `_id` before the update is applied. After applying it, I call `checkDocumentForAllIndexes(doc)`, and only if that passes do I `deindex(before)`. Ordering matters here. If the new value breaks a unique index, the old keys must stay in place rather than being dropped first. I still need to check whether `data.get` can return the same object that `applyUpdate` mutates. The test must show two things: after a→y@h, b can save x@h, and c is refused y@h, so a find returns only a and b.

Next, `$or`. The `find` code runs each inner filter and concatenates the results. Its own comment says a document matching several branches is returned once per branch. With one document matching both `k:1` and `j:1`, count and `updateMany` report 3 instead of 2. I will keep the per-branch explain entries and the concatenation order, and skip any document whose `_id` has already been added. A seen-set is simpler than de-duplicating after the fact and keeps first-match order. One edge case: a document without an `_id` would collide with others on null. Stored documents probably always carry one, but I want to confirm that.

Then shutdown. `Container.shutdown` iterates `databases.keySet()` and calls `disconnect(dbn)` for each key. `disconnect` probably removes the entry from the map, so with more than one database open the loop likely fails partway through. Iterating over a copy of the keys avoids that without changing what `disconnect` does. The restart test should create d0, d1 and d2 with a document in each, issue `shutdown`, and require the process to exit with 0.

Finally, the README scenario. Databases east, west and east again each get a collection called `stock`. Before the third round, east is dropped. Each round must find exactly the single document it saved. I expect this to pass already, but it pins per-database collection isolation and confirms that a dropped database leaves nothing behind when it is created again.